The session manager has fallen out of step with the data store, config store, analytics, networking and user model it calls, whose methods have been reworked. It needs to line up with them again. Two behaviours are also wrong today. After a login or a Facebook attach, the turn/user-data request can go out before the data store holds the session, so it lacks the user's Authorization. Removing a game does not delete the cached user. Attaching Facebook to an unlinked current account should go through the same token login as other accounts. Logging out should stop the Facebook access token being sent.

In login's onData the flow is: save the user, request a turn if the main model allows it, handle extra data, clear the last sync date, and only then call setSession on the data store. The attach flow has the same order inside isSyncing2. So requestTurn runs while the data store still holds the previous session, or none. The request it builds then cannot carry the new user's Authorization. The fix is to call setSession(user) right after saveUser, before the online check and requestTurn, and do the same in the attach branch. I will say why in a comment, because the order is easy to break again. I am not deferring the turn request to a later callback. Moving one call keeps the current-thread semantics exactly as they are.

In the Facebook login branch where the account has no attachment, the code calls attachFacebook today. The branch above it, which handles an unattached account, already uses loginWithToken with the key. Using loginWithToken here too gives one server path and one result shape for callback o. That callback is now completed with onSuccess rather than onResult, which matches the reworked callback contract. I still need to check that `key` is in scope in that branch and holds the same token.

removeGame currently calls updateFacebookData with -1 placeholders and two nulls, which does not clearly remove anything. Deleting through deleteUsers with a singleton list of the id makes it the one-user case of removeGames. syncAll cancelled every pending data-store request before logging out. Per the new API, what has to stop is sending the Facebook access token. The method for that is called disableOfflineMode, and the connect paths call enableOfflineMode where they used to call notifyFacebookConnected. That name is unclear next to its meaning, so the comments carry the meaning. The networking call that takes the LogoutCallback also has a new name, requestFriends. That name is odd for a logout too, and I should confirm that it really ends the Facebook session.

The rest is realignment with the collaborators. EqualsUtil replaces TextUtil. The user model now exposes getName, and updateUserProfile takes the invite feed, share feed and reactivation date. I have to check that parameter order against the config store. Analytics moves to trackAssociation, getSessionId and trackProperty, and the reporter to getVersionName. Preferences timing moves to beginTiming and endTiming, and credentials are set through computeSignature. The friend refresh now stores ff.getName(), and the attach path stores userInfo.getFullName(). The local variable is still named imgUrl, which reads wrongly, and I should make sure updateUserField really expects a name now. The duplicate-attach guard now checks isOfflineMode; I should confirm that it still gates the FacebookAlreadyAttached check as intended.

There are edge cases. If a cached user's Facebook id is 0, the profile update is skipped and only the name is compared. The getCurrentUser null fallback in the analytics calls must keep working with getSessionId. Login has to keep skipping the save entirely when alreadyAttached is true, so setSession must stay inside that else branch. Otherwise a rejected account would become the session.

Tests should pin these down. On login success and on attach, setSession must be invoked before requestTurn. An alreadyAttached login must neither save nor set the session. The unattached branch must call loginWithToken with the key. removeGame(id) must delete exactly that one user. syncAll must disable the token before the networking logout call and still deliver on success.